The payment analytics class no longer builds against the reworked event-logging API, whose map argument is now named `map`. History results, history taps and filter taps must keep reaching the tracker with exactly the same event names and parameters as before.

Every method in PaymentAnalytics calls `tracker.logEvent` with named arguments: `name`, plus a `mapOf(...)` passed as `params`. The shared logging API is being reshaped around a parameter map; a related logger's `reportEvent` now takes an explicit map instead of defaulted extra arguments. The map parameter of `logEvent` is probably now called `map`. Kotlin binds named arguments by name, so `params =` stops compiling. I could switch to positional arguments, but keeping them named keeps each call readable and safe if the signature's order shifts. So I only rename the label.

Nothing else moves. The event names "HistoryAggregation_Result", "HistoryAggregation_Tap" and "Apply_Tap_AnalyticsFilters" stay as they are, and so do the keys and the "Fail"/"Success" status values. Any other caller still using `params =` needs the same fix, so I should search for them. A test with a mocked tracker should check each method's exact name and map, for example that `trackHistoryFail` sends type, status "Fail" and error.